Several fragments, including the device screen, settings, setup, home, bottom controls, change-password and timing-recording screens, subscribe to their view state using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, old subscriptions stay alive. Each return adds another copy of every callback, and callbacks can reach a binding whose view is already gone. We want each screen's state callbacks tied to the life of its current view, so one emission triggers one reaction and nothing touches a destroyed view.

Right now every `observeDistinctProperty` and `observeDistinctPair` call in `MyDeviceFragment` passes `this@MyDeviceFragment` as the owner. The other fragments pass `this`. A fragment instance outlives its view. When the user navigates forward and then comes back, the fragment is not destroyed, but its view is recreated and the view-setup code runs again. Each run adds a fresh set of observers on top of the ones from the previous view. None of them are cleared, because the fragment's own lifecycle never reached destroyed.

That causes two failures. First, duplicate reactions. On `MyDeviceFragment`, a `goBack` emission could run `circularProgressBarDialog.dismiss()` and `navigateHome()` once per stacked observer. `isLoading` toggles could also show and hide loading several times. Second, callbacks run while the fragment is on the back stack with no view. At that point its state is created in the fragment lifecycle, so handlers such as the one setting `binding.navigationBar.backgroundActive` in `HomeFragment`, or the `RecorderSettingsFragment` switch updates, may touch a binding that belongs to a dead view or is null.

The fix is to pass `viewLifecycleOwner` everywhere these state observations are set up during view creation. Observers then detach automatically in `onDestroyView`, and the next view gets exactly one fresh set. I considered removing observers by hand in `onDestroyView`. That adds bookkeeping for dozens of registrations and is easy to forget on new ones. I also considered moving the registrations to `onCreate`, so they run only once. But many of the handlers reference `binding` and view-scoped objects that do not exist yet in `onCreate`, and in any case those views are replaced on each recreation. Using the view owner keeps the registrations where they already are.

Some edge cases need checking. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. So I need to confirm that every one of these call sites actually runs in `onViewCreated` or an equivalent post-view hook, and not in `onCreate` or an init path. When observation restarts on the new view, the current value is delivered again. That is what repopulates the fresh view, so it is wanted. The exception is one-shot flags like `goBack`, `isSuccess` in `ChangePasswordFragment` and `otaPushFinish`. If those stay true in state, the re-delivery could navigate again on return. That risk existed before too, but I should look at whether those flags are reset after they are consumed. The handler objects still receive `this@MyDeviceFragment` as a collaborator, and that can stay; only the owner argument changes.

The same mistake is repeated across many fragments, so I'll apply the owner swap to all of them: setup, second device list, device connection, home, bottom controls, recorder settings, change password and timing recording. I'll also search the project for remaining `observe(this` or `observeDistinct*(this` calls inside view-setup code in other fragments. Activities are different; they have no separate view lifecycle and are fine with `this`.

For tests, I'd pin down the back-stack scenario. Launch the fragment, navigate to another destination and back, emit one state change, and assert that the callback ran exactly once. Then, while the fragment sits on the back stack with its view destroyed, emit a change and assert that no handler runs and nothing throws. For `MyDeviceFragment`, I'd add a check that a `goBack` emission after a view recreation triggers a single navigation.